Test code opens SharedPreferences with a bare literal 0 as the mode, for example in the CameraAndPlacesTest teardown that resets the sysconfig preferences. That magic number hides intent and invites lint warnings. The tests should name the private mode explicitly so readers see which mode is meant.

In tearDown of CameraAndPlacesTest, the sysconfig preferences under SPKeys.SP_PELRARA_SYSCONFIG are fetched with mode 0, cleared and committed, and then SysConfig is reinitialized. The numeric 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a reader has to know that 0 means private, and linters tend to flag raw mode integers. I'll pass Context.MODE_PRIVATE instead, which requires importing android.content.Context.

Because the constant has the same value, the same preferences file is opened and cleared, and nothing about test outcomes should change. The same literal appears in ShareTest, where the weibo_share_preference file is opened with 0 before a password is stored, so I'll update it there with its own Context import to keep the suite consistent. No new test is needed. The existing tests that rely on this reset and on the stored account should keep passing, and that confirms the substitution is behaviour-neutral.